On the media picker screen, taking a photo with the camera can lose the shot or crash the app. If Android recreates the picker while the camera app is in front, which is common on low-memory devices, the returned photo is not added to the grid and the selection count does not update. The list also stays empty after the user grants the storage permission the screen asks for, until the screen is reopened. The captured photo should appear and be selected after recreation, and media should load as soon as permission is granted.

Today the picker keeps the camera output file only in the field mCaptureFile, and onActivityResult for the capture request calls galleryAddPic and then mMediaSelectAdapter.addCaptureMedia right away. If the activity is destroyed and rebuilt while the camera is in front, mCaptureFile comes back null. The media list is reloaded asynchronously by MediaLoadTask, so mMediaSelectAdapter is probably still null when the result arrives. That path either throws or drops the photo. Separately, nothing in the activity handles onRequestPermissionsResult, so a grant never triggers a reload.

My fix has three parts. First, I save mCaptureFile in onSaveInstanceState and restore it in onCreate when savedInstanceState is present. Second, in the capture branch of onActivityResult, if the adapter is not ready yet, I set a pending flag and return instead of touching it. Then, at the point in the load task's completion where the adapter is created for "AllPictures" and attached to mRecyclerView, I add the pending capture and call updateUIBySelection. I could instead start a synchronous reload inside onActivityResult. The loader is already asynchronous, though, and hooking into its completion avoids a second load. The pending flag does not need to survive a second recreation, since it is only set after the result has been delivered to the current instance. Third, I override onRequestPermissionsResult to rerun MediaLoadTask with mType when request code 1 comes back with the first result granted. I should confirm that 1 is the code the base class actually uses when it asks.

For edge cases, galleryAddPic still runs before the pending check, so the file is registered either way. When the adapter already exists, behaviour stays as it is. The pending add assumes mCaptureFile was restored. That holds for the recreation case, but I should keep it in mind.

The test has to pin down both paths. After setup, it takes the last requested permission from the shadow, grants it on the application, invokes onRequestPermissionsResult, and waits for the grid's adapter to be replaced. Only then can it expect 12 items. It keeps the existing camera intent assertions. Then it recreates the activity through the ActivityController and delivers the result with callOnActivityResult on the new instance. It waits until the new grid's adapter reports 13 items and then checks that the confirm button reads "确定 (1)". That reproduces the recreated-while-camera-in-front scenario rather than the happy path the old receiveResult call covered.